When the confirm button on the portfolio "more" sheet is tapped while funds exist but no portfolio is set, the switch callback still runs with an empty portfolio. Downstream switch handling probably can't cope with that. The sheet should still close, but no switch should start without a real portfolio.

Today, in SheetConfirmClick.onClick, if owner.getHasFunds() is true, the sheet is dismissed and then owner.getCallback().onSwitchClick(owner.getPortfolio()) is called directly. Nothing checks whether getPortfolio() returned null. The likely cause is that the sheet can reach the confirm state with funds flagged but no ExistingPortfolio attached, so a null gets passed on to whoever starts the switch flow. I could make the callback accept null, but that pushes the problem onto every implementer. Guarding at the one call site is smaller.

I'll read the portfolio once into a local ExistingPortfolio, which needs its import, and call onSwitchClick only when it is non-null. Dismissal stays first and happens either way, so the sheet still closes on tap. When hasFunds is false, nothing happens, same as now. I'll update the comment to say "if any". A test should check three cases: with funds and a null portfolio, dismiss happens but the callback isn't invoked. With funds and a portfolio, the callback gets that same instance. With no funds, neither dismiss nor the callback runs.